Tapping an item in the JingDong ranking list opens its picture instead of the goods page. The tap is only active when an item has a material URL, yet the image URL is what gets opened. Users expect a tap to take them to the product itself.

Right now `GoodsLinkClickListener.onClick` reads the material URL and acts only when it is non-null and non-empty. Inside that branch, though, it builds the ACTION_VIEW intent from `goods.getImageUrl()`. The result is that a tap opens the picture. The comments even spell out that mismatch as if it were intended. The right fix is to parse the material URL already in hand and open that. I could drop the guard and fall back to the image URL, but items without a material URL have no goods page to show. So I keep the existing guard, and those items still do nothing on click.

The ranking test in `GoodsLoginTest` currently expects the image link from the test server. It should now expect the first item's goods page URL, and the comment above it needs to match. The test should still check that tapping position 4, an item with no material URL, starts no activity. That test's comment and the listener's comments both need rewording so they describe the new behaviour.